The music picker screen no longer builds. It refers to a media-state class, a tab strip, a selection count bar and several list-adapter methods that the project's shared components do not provide under those names. The picker should use the existing shared media data, the custom tab view, the bottom send bar and the media list adapter's real API. Behaviour must stay the same: server music in tab 0, paged backwards and including the migrated chat. Local music in tab 1. Check boxes on rows. A live selected count, and a send button.

Today the fragment holds its paging state in a MediaSectionData and reads `maxId[0]` and `maxId[1]`. It builds its tabs with a ScrollSlidingTabStrip using `addTextTab`, `setTextColors`, `setTabColors`, `setIndicatorColor`, `setUnderlineHeight`, `setOnTabSelectedListener` and `selectTab`. It shows a SelectionCountBar with `updateSelectedCount` and `setDoneClickListener`. On the adapter it calls `setItems`, `setType` and `setSelectedItems`, and it overrides `onItemChecked` and a three-argument `onItemClick`. These names do not line up with the shared components the project has. The media list adapter exposes `setIconType` and `setSelects`. The media state type is SharedMediaData, and its paging field is `max_id`. The fragment is written against an API that does not exist, so it cannot compile.

I am adapting the fragment to the components that already exist rather than adding alias classes or wrapper methods. Aliases would leave two names for one widget, and every other screen already uses the real ones. The mapping is mostly one to one. The tab view takes `addTab`, `setTabTextColor`, `setTabBgColor`, `setBorderColor`, `setBorderWidth`, `setOnTabCheckedChangeListener` and `performItemClick`. The bottom bar takes `setCountWithFile` and `setSendButtonClickListener`. The adapter takes `replaceEntries`, `setIconType` and `setSelects`. The fragment keeps calling `tabs.getCurrentPosition()` in several notification branches. I still need to confirm that CustomTabView offers that method with the same meaning.

The callbacks need the most care. The current `onItemChecked(cell, item)` toggles selection. In the adapter's naming that role is `onItemClick(cell, item)`, and the positional handler becomes `onItemClickAt(cell, item, position)`. The old and new names overlap, so swapping the bodies would silently wire row playback to the check toggle. I am moving each body to its matching signature, and I am updating the comment about the shared selection list so it names `setSelects`.

One adapter method is actually missing. The fragment calls `setCheckable(true)`, but the adapter always passes `true` as the first argument to `cell.setData`. I am adding a `checkable` field to the adapter that defaults to true, along with a setter, and passing the field into `setData`. Existing callers keep their check boxes, and the picker states its intent explicitly.

Edge cases. The startup comment says `ready` must be set before the first tab selection, so that the adapter fills even when `tabIndex` already equals the current tab. With `performItemClick` I need to check that the tab view still fires the checked-change listener when the clicked position is already selected. If it does not, tab 0 would open empty. Paging keeps its current rules. `max_id[0]` starts at `Integer.MIN_VALUE` when the low 32 bits of `dialogId` are zero, and at `Integer.MAX_VALUE` otherwise. `max_id[1]` comes from `migrated_from_max_id`, and `endReached[1]` is cleared so the scroll listener can reach the migrated section.

A test should pin down the following. The screen builds and opens with the requested tab already populated. Switching tabs swaps between `mediaState.messages` and the local music list, and shows the scan view only on tab 1. Tapping rows toggles the check state and updates the bar's count. The send button reaches `onSelectionConfirm`. Scrolling near the end requests the next page with the correct `max_id` for the main chat, and then for the migrated chat.